Opening the editor screen from home fails because a coroutine task the editor hands to LaunchedEffect is not accepted as the two-argument function type LaunchedEffect expects. The editor should open normally, and the home navigation test should reach it.

SuspendTask2 extends SuspendLambda and implements Function2<Object, Object, Object>, and it switches on caseId to pick its body. The composables launch it through LaunchedEffect, which expects the renamed Function2 interface njt and calls its method a. The class doesn't implement njt, so it isn't accepted in that role. I add njt to the implemented interfaces and give it an a(p1, p2) that just delegates to invoke(p1, p2). Delegating keeps a single dispatch path through caseId, with nothing duplicated, and every screen sharing this class gets the same fix. The interface probably declares nothing beyond a, but that still needs a look.

The test should open the editor from home and assert EditorFragment is shown. Getting there also needs the Robolectric media shadow to accept any sound, since the editor loads a shuffle sound. The test pins that with setMediaInfoProvider before opening the editor.